Every auxiliary-table backing bean, CaraterAtendimentoBB among them, casts `object` back to its own entity type on each access. That is noise repeated across many beans. The beans should use the typed `object` directly, with each getter and `podeInserir` check behaving exactly as it does now.

Today `getCaraterAtendimento` replaces a null `object` with a new `CaraterAtendimento` and returns it with an explicit cast. `podeInserir` rejects a null object or an empty name (via `StringUtils.isEmpty`) with the `erro.nome.obrigatorio` message, and it also casts before calling `getNome`. The class already extends `TupSimplePersistenceBackingBeanObjetoAuxiliar` with a type argument, and sibling beans such as `DesfechoBB` and `ConvenioBB` follow the same pattern. That makes me think the inherited field is probably now declared with the generic type, so these casts no longer do anything. I still need to confirm the base class declares `object` as the type parameter before I drop the casts.

I'll remove the casts without changing any logic. The null check stays first in `podeInserir`, the lazy creation still stores into `object`, and `isEmpty` stays as it is, so a name of only spaces still passes. The sibling beans get the same cleanup. If the field is generic, the compiler should enforce all of this. A test should pin down that the getter returns the same instance on repeated calls, and that inserting with a null or empty name still fails with the existing message.